Several methods on ApiRepository have names that do not match the endpoint they call. For example, submitRecord actually adds a blog post, uploadIcon is used to upload blog pictures and videos, fetchByToken deletes a blog, and postKey sends flowers. Callers such as the video post screen read as if they do something else. Rename these wrappers so each name says what the request does, and update every caller.

Right now PostVideoDynamicActivity publishes through ApiRepository.submitRecord, which passes description, pictures, videoUrl and locked straight to NearbyApi.addBlog. It uploads both the video and the cover through uploadIcon, which returns null when the path names no readable file. The other wrappers are just as opaque. getClubDetail calls praiseBlog, getDynamicDetail calls unlockBlog, submitTriple calls addBlogComment, postKey calls sendBlogFlowers, and fetchByToken calls deleteBlog. I'll rename each one after the NearbyApi method it wraps, and uploadIcon becomes uploadBlogImage. I could add new aliases and keep the old names, but that would leave two names for every call. A plain rename keeps a single name per endpoint, and the compiler points out every caller I miss.

In this activity that covers the addBlog call in the posting path and the two upload calls for the video and the cover. The null checks and toasts stay exactly as they are. Callers elsewhere need the same update: PostImgDynamicPresenter, BlogInfoView and CommentPresenter, plus any other user of the old names, including the comment that mentions uploadIcon. This is a pure rename with no change in behaviour. A build is the main check, and a test can pin down that uploadBlogImage still returns null for a missing file.